The map that holds each genome's sequence after the super-genome transformation is named `ixreNoMap` in the parallel overlap code, in the sequential overlap finder and in `OverlappingGroup`. The name is opaque: it says nothing about what the map holds, and readers have to trace `superGenomifyFASTA` to find out. I want it renamed everywhere, including its builder method, the constructor parameter and the comments, to a name that says it maps genome ids to super-genome sequences. This is a readability cleanup, and overlap detection must behave exactly as it does now.

Right now `ParallizedOverlap` keeps a `Map<String,String>` field called `ixreNoMap`. The constructor fills it from `createIxreNoMap()`, whose doc comment says it maps each genome id to its sequence as transformed by superGenomifyFASTA. The map is handed to every `OverlappingGroup` the class builds: the single-gene groups for over-long genes and the groups made in `gatherGenesForOverlap`. `FindOverlappingOrthologs` has its own private `createIxreNoMap()` and a local of the same name. `OverlappingGroup` stores the map and reads characters from it to count mismatches. It takes the absolute value of a position, which may be negative, and uses it as a 1-based index into the genome's string.

The problem is only the name. "ixreNo" tells a reader nothing, while the doc comment makes plain that this is a map from genome id to super-genome sequence. `superGenomeMap` fits the surrounding vocabulary: `SuperGenome`, `getSuperG`, `SuperGenomifiedGene`. I'll use it for the field, the constructor parameter, the locals and the comment in `OverlappingGroup`. The builder methods become `createSuperGenomeMap` in both classes. I could fold the two duplicate builders into one shared helper, since the code invites it. But that would change structure, and it goes beyond a rename. I'll keep this change a pure rename.

Every use has to change together, or the build breaks. That covers the field and the constructor call in `ParallizedOverlap`, the two `OverlappingGroup` constructions there, the method declaration, and the matching spots in `FindOverlappingOrthologs` and `OverlappingGroup`. The builder methods are private and the `OverlappingGroup` field is private, so outside callers only see the constructor's parameter name, which doesn't affect them. I should still search the project for any other `ixreNo` text, such as comments, logging or reflection, and check each hit.

There is no new behaviour, so compiling is the main check. If a test exists, it should confirm that `OverlappingGroup` still counts mismatches the same way for negative positions. It should also confirm that both overlap paths produce the same groups as before for a small set of genomes.